When the question detail screen is recreated from saved state, for example after a rotation or after the system kills the process, it loses which consultation it shows and its status. The screen should come back showing the same consultation with the same status.

In onCreate, consultId and status are only read from the intent extras when there is no saved state. When savedInstanceState is non-null, the code calls only Bundles.restoreInstanceState(this, savedInstanceState). onSaveInstanceState likewise relies only on Bundles.saveInstanceState. So unless those helper calls cover these two fields, which still needs a look, and probably they don't, both fields come back at their defaults after recreation. loadDetail and the status-dependent UI then run against a bad id.

I'll put consultId in outState with putInt and status with putString under explicit keys. I'll read them back in the restore branch, with consultId defaulting to -1 when missing. I could instead read the intent again in both branches, but that loses any status that changed during the session. A test should recreate the activity and check that consultId and status match what was there before, including a null status.